The workforce repository reads a status and an engagement list from the SolvoZa position response by names that response does not expose, so that code does not line up with it. The public fields should get clear, position-oriented names, and the JSON keys the server sends should keep mapping unchanged.

SolvoZaResponseData exposes status, displayStatus, total and pwEngagements, and keeps the rest private. In WorkforceRepository, the branch that replaces the cached Filled and Pending lists calls `it.data.engagementType` and `it.data.engagements`. Neither exists on the class. I could point the repository at displayStatus and pwEngagements. But `engagements` already reads well there, and "engagementType" hides that the value is really the position's display status. So I rename the properties instead: displayStatus becomes positionStatus, total becomes totalCount, and pwEngagements becomes engagements. In the repository, engagementType becomes positionStatus.

Each @SerializedName stays as it is ("displayStatus", "total", "pwEngagements"), so Gson parsing and the wire format do not change. The class comment has to list the new public names. Any other callers of the old property names probably need updating, and I still need to search for them. A test should parse a sample payload with those three keys and check that the values land in positionStatus, totalCount and engagements. It should also check that "filled" and "PENDING" in any letter case refill engagements and engagements2, each replacing its list.